The register screen's message handler reacts to raw numeric codes: 0x1001, 0x1002 and 0x1003 for register start, success and failure, -1 for no network, and -2 for cancel. Other screens do the same with bare numbers. Nothing ties these numbers to whatever sends them, so a reader has to guess what each branch means, and a mismatch goes unnoticed. The screens should handle network results through named, shared codes without changing any visible behaviour.

Today the Handler in RegisterActivity compares msg.what against literals. On 0x1001 it sets the button text to "正在注册...". On 0x1002 it toasts success, stores the user, sets RESULT_OK and finishes. On 0x1003 it shows the server error from msg.obj, falling back to a generic message if that is empty. On -1 it toasts no network, and on -2 it only restores "注册". A comment above the handler explains the numbers, which is the only thing linking them to their meaning. I'll switch each comparison to a constant on HttpMsg in the network package: REGISTER_START, REGISTER_SUCCESS, REGISTER_FAIL, NO_NET_WORK_CONNECT and HTTP_CANCEL. I'm doing the same in SettingActivity, ServerActivity, ReadMsgActivity and PwdEditActivity, so -1 and -2 get a single shared name. A per-activity private constant would keep the duplication, so a central class is the better choice.

The branch bodies stay exactly as they are. The risk is in the values: each HttpMsg constant must equal the literal it replaces, and that matters most for 0x1001–0x1003 here, 48/49 in settings, and 296/297 in ReadMsgActivity. ReadMsgActivity uses them as case labels, so they must be compile-time constants. I should also check that the HttpHelper call sites send these same names, and update the explanatory comment if it now repeats the constants. A test should dispatch each constant to the handler and assert the button text, the toast, and the finish or result behaviour, so that the values match what the sender emits.